The template grid adapter is hard to maintain. It sets up its section-header layout through a type and single-letter fields and methods whose meaning is unclear. It also imports the template item from a package that is being consolidated into a shared template model. The adapter should use the grid layout library's named layout params and the shared model, and keep its header and section behaviour exactly as it is.

Today the adapter wraps the item view's params with o.x.a.a.a_2.o(...). For a header it sets f to spanSize. The width becomes MATCH_PARENT when h() is true, or when the grid is single-column and i() is false; otherwise it is WRAP_CONTENT. The fields i and j are both set to !singleColumn. For every item, l becomes 2 when sectionType is non-zero and 1 otherwise. p gets the _80sdp dimension. m gets sectionFirstPosition, and when that is negative the adapter throws params.new a().

These are the superslim GridSLM.LayoutParams semantics. I am switching to that class and its named members: from, headerDisplay, isHeaderInline, isHeaderOverlay, headerStartMarginIsAuto and headerEndMarginIsAuto, sectionManagerKind, columnWidth, firstPosition, and MissingFirstPositionException. Adding comments next to the unclear names would also help, but it would leave the code tied to them, so I am renaming instead. Every assignment and condition stays the same. Only the names change.

TemplateItem now comes from app.collage.template.model. That model uses sectionType, sectionFirstPosition and isHeader, so the filter menu listener, which builds the headers, has to write those fields instead of its old ones. The other importers also need their imports moved.

A test should pin down three things:
- a single-column header that is not an overlay gets MATCH_PARENT width and its margins are not auto;
- a non-zero sectionType maps to kind 2;
- a negative first position still throws.